The player views implement the video SDK's callbacks with meaningless parameter names like arg0 and arg1. Because of this, the buffering, error and info handlers are hard to read and easy to misuse. The parameters should be named for what they carry, with behaviour unchanged.

In LiveVideoPlayerView, onPlayingBufferCache takes arg0. It treats arg0 as a buffering percentage: values from 0 to 99 are boxed into msg.obj and sent as VIDEO_PROMPT_CACHE, and anything else hides the prompt. onError takes arg0 and arg1, which are really the usual what/extra pair. The generic names hide this and force readers to check the comments. I'll rename them to percent, what and extra. The range check stays exactly as it is: greater than -1 and less than 100. msg.obj still holds the autoboxed Integer that handleMessage casts.

Since this is only a rename, no logic should move. The same arg0/arg1 names show up in the other player views. CachePlayerView has onPlayingBufferCache, onInfo and onError, and VideoPlayerView has onError. I'll rename them all the same way so the listener implementations agree. VideoPlayerView's seek code also stores a time position in a variable called newDuration, which is misleading, so I'll rename it targetTime. Remaining files probably need the same pass. Tests only need to confirm behaviour is unchanged: 99 shows the prompt, while 100 and -1 hide it.